Several job test classes each build their own test media. FeedTest and PostingTest each write a minimal MP4 by hand. PostingTest, WelcomeTest and CommunityTest each render their own picture. On top of that, WelcomeTest and CommunityTest answer the crop screen step by step. This code is copied across files with small differences, so it drifts. Any test that wants a picture or a playable video has to copy it again. The test base should offer one way to get a picked image or a playable video of a chosen size or length.

Right now each test class makes its own media. PostingTest has jpeg() returning 800×600 JPEG bytes and mp4() returning a 36-byte moov/mvhd stub fixed at 60000 ms. FeedTest writes the same stub inline with a variable length into the cache dir. WelcomeTest has a private image() that writes PNG only and resolves relative paths against the activity's cache dir. CommunityTest writes to a temp file and then answers the crop request by hand through MediaStore.EXTRA_OUTPUT. I will put two static helpers in AppTest. image(name, width, height) picks the format from the extension: "jpg" for names ending in .jpg, png otherwise. mp4(name, ms) writes the moov box whose mvhd sets timescale 1000 and the duration to ms. Both write into the application's cache dir, found through RuntimeEnvironment.getApplication(), and return the File. They are static, so they don't depend on a started activity.

The callers change too. PostingTest passes 800×600 and 60000 explicitly. FeedTest drops its inline bytes. WelcomeTest and CommunityTest replace their manual crop answering with the screen's "crop" step. That step probably writes the output image itself, which I still need to check in the screen driver. The tests should still see "Uploaded" after the camera pick, and a picked video should still report its length. Writing into the cache dir is fine for repeated names because each write overwrites the file.